The company journal list fragment still depends on the old pull-to-refresh widget in the customer widget package. The project is moving its list screens to the pull-to-refresh layout in the recyclerview package, and that layout has a different API. This fragment has to move too so that it builds against the new layout and keeps stopping the load-more spinner when a request fails.

JournalCompanyFragment imports PullToRefreshLayout from the widget.customer package. Its handler handles failure codes 1430, 1285 and 905. Each of those cases calls refreshLayout.finishLoading(1), and when refreshing is set it also takes pageSize back off offset, so the next pull asks for the same page again. The other list screens are being pointed at the recyclerview PullToRefreshLayout, where load-more completion is called loadMoreComplete. So here I switch the import and turn each finishLoading(1) into loadMoreComplete(1).

I keep the argument at 1, which matches the failure paths elsewhere; success paths there pass 0. The offset rollback and dialog handling stay as they are. The fragment implements some interface whose name is cut off in the lines I have. If that is the layout's listener, its callbacks may also need renaming, like onPullDown becoming onRefresh, and the layout XML may need to point at the new class; both still need a look. A test should force each of the three failures and check that the spinner stops and offset goes back only when refreshing was set.